Practice launched from the special exercise list, the question-type screen, or the subject home screen opens without the subject it belongs to. ExerciseActivity looks for "subjectId", but these launchers supply the id under a different key. Every entry point should carry the current subject through.

Today KnowledgeExerciseActivity, QuestionTypeExerciseActivity and SubjectOneActvity put the subject under "subject_id" in every bundle they send to ExerciseActivity. The exercise id and position already use camelCase keys. The subject id probably never reaches the exercise screen, which reads "subjectId". The fix is to rename the key at each launch site, covering the start-fresh, resume and recreate branches. I keep one spelling rather than teaching the receiver to accept both, because the other keys already use camelCase and a fallback would hide future mismatches. I still need to check how ExerciseActivity itself reads the value.

In this test I pin the extra on two paths. After a knowledge row is tapped a second time, the untouched exercise is built again, and I expect 4L. The question-type row I expect to give 4L as well. Each assertion defaults to 0, so a missing extra fails instead of passing by accident.